The violation-submission screen is fragile in several ways. If the app is killed while the camera is open, the photo taken for the ticket is lost when the user comes back. Picking a gallery image that cannot be decoded can crash the screen. When submission or payment-order creation fails, a progress dialog may stay on screen or nothing is shown, so the user does not know what happened. The activity can also stay registered with the event bus after it is destroyed. The screen should survive these cases and tell the user when submission fails.

The activity keeps the camera output in a `tempFile` field. When the system recreates the activity while the camera app is in front, that field is lost, so the camera result has no file to read. I'll write its absolute path into the bundle in `onSaveInstanceState` and read it back in `onCreate` after `initView()`, only when the saved string is present. For the gallery path, the current code passes `getBitmapFromUri` straight into `BitmapUtile.compressScale` and `saveImage`, then wraps the path in a `File`. If decoding gives null, that chain can fail. I'll guard each step so `file` simply ends up null. The Glide preview still loads the original uri either way. Whatever later reads `file` probably needs a look to make sure a null there is handled cleanly.

In the submission handler, the catch block only prints the stack trace, so `mProgress` can stay up forever. I'll dismiss it there and show the "提交失败，请稍后重试" toast. The payment-order handler has no else branch when the response is not a success, and it swallows exceptions too. Both paths get the same toast. I'm keeping one shared message rather than surfacing server text, because the parsed result may be missing in exactly these cases.

Unregistering from EventBus currently happens only when `isFinishing()` is true, in the method just before the end of the class. Destruction from a configuration change skips that path, so I'll add `onDestroy` that unregisters only if `isRegistered`, which avoids a double-unregister error. Tests should cover recreation with a saved temp path, a gallery uri that fails to decode leaving `file` null without a crash, and the failure branches dismissing the dialog and showing the toast.